The recomposition lambdas for the call screen, dialog items, VIP plate and VelsaVik screens forward their changed flags through a `ChangedFlags` helper in `androidx.compose.runtime`. That helper is used under two names, `update` and `updateChangedFlags`, and probably does not match what the Compose runtime actually provides. The code should call the runtime's real changed-flags helper, under one consistent name, so these lambdas compile and link against Compose. Each lambda must still pass exactly the same flag value it passes today, so recomposition behaves the same.

In this class, `invoke` calls `activity.renderCallScreen` with the captured avatar, profile, call state, toggles and callbacks, then the composer. For the final argument it passes `ChangedFlags.update(1)`. The constructor takes a trailing flags int but never stores it, so the incoming value is always ignored in favour of the constant 1. The sibling lambdas are inconsistent. Some call `ChangedFlags.update` and others call `ChangedFlags.updateChangedFlags`. They pass either a constant (1 or 3073) or a stored field with bit 0 forced on, such as `this.flags | 1` or `this.self | 1`. That split suggests the helper reference was never right. In the Compose runtime, the function that does this job is the top-level `updateChangedFlags`, which Java reaches through `RecomposeScopeImplKt`.

I'll point every caller at `RecomposeScopeImplKt.updateChangedFlags` and import it. I won't add a local `ChangedFlags` shim with both method names. A shim would hide the mismatch and could drift from what the runtime does to the flag bits. Each argument expression stays the same. Here it is still the literal 1, and the `| 1` forms and the 3073 constants elsewhere are kept as they are, so callers see no change in behaviour.

Several comments mention `g3_2.a`; that name is unclear, and I'll leave those comments alone. The Javadoc on this constructor names the old helper, so it has to be updated along with the call. The same goes for the comment in `VelsaVikScreenContent`. I still need to search the project for any other `ChangedFlags` use, because other files change too. A test should pin two things. First, `renderCallScreen` receives its arguments in the exact order, since neighbouring parameters share types and a swap would still compile. Second, the flags passed are `updateChangedFlags(1)` whatever flags were given to the constructor.